The notification reply receiver reads inline reply text through a project-local wrapper, `RemoteInputs`, and a generic `ObjectHolder`. These are unclear to anyone reading the code. Reading the reply should go through the standard AndroidX remote-input API, so the receiver is easier to follow and maintain and keeps pace with the library's behaviour.

Right now `NotiReplyReceiver` pulls the `SMSmsgModel` from the intent. It gets the remote-input results bundle through the in-project `RemoteInputs.getResultsFromIntent` and keeps the reply text in an `ObjectHolder`. If the bundle is null or has no char sequence under "com.galvimex.textmessages.action.reply", it returns early. I am switching that call to `androidx.core.app.RemoteInput.getResultsFromIntent`, which returns the same kind of Bundle. The null check and the reply-key check stay as they are. The holder type becomes `FilterState`, and I still need to confirm it offers the same slot the later code writes to and reads from.

This works with the related cleanup that moves notification actions to `NotificationCompat.Action`. The remote input attached to the reply action and the one read here should both come from androidx.core. A reply added by the system then lands where this receiver looks, so I also need to check that the builder attaches the input under that same key. A test should send a reply intent that carries the key and expect `SmsReplyTask` to run. Intents with no results, or with no text under the key, should end without doing anything.